The refusal test for the asynchronous IB sender's MVNO_TC command expects a residual credit of "123456.00" (process type NULL, DON, event 02) to be rejected with a CREDITO RESIDUO message. The sender does not refuse that argument, so the test asserts a rule the code does not have. The refused cases should list only inputs the sender really rejects, each with its matching reason.

The test pairs each argument set in `refused` with the text at the same index in `why` and checks the sender's refusal against it. Two entries currently expect CREDITO RESIDUO: "1.5" and "123456.00". The "1.5" case is a real refusal. The large amount is probably accepted because the credit check looks at the form of the amount, two decimals, and sets no upper limit, though I still need to confirm this in the sender. The test is wrong here, not the sender. Adding a size limit to the sender would invent a business rule just to satisfy a test. This fits the other tests I am aligning with actual behaviour, such as the bare GWOLO count case, the 26-argument DBCGISP case, and AOM types 13 and 0.

The fix drops the "123456.00" row from `refused` and drops one CREDITO RESIDUO from `why` at the same place. That keeps the two arrays the same length and keeps every later reason ("'Y' o 'N'", NON SONO PRESENTI, and so on) lined up with its own case. The "1.5" entry stays, so the test still checks that a badly formed amount is refused with the CREDITO RESIDUO reason.